The chatroom protobuf message classes, starting with Chatroom$ChatAttBatchReq, are full of explicit casts that add nothing. Builder accessors cast the builder's instance back to the message type, builder-based setters cast the result of build(), the list getter casts elements, and every static parseFrom/parseDelimitedFrom overload and newBuilder(prototype) casts a result the generic signatures already give. The noise hides the real logic, triggers redundant-cast warnings, and differs from the related chatroom classes being tidied the same way. Remove the redundant casts and leave behaviour and the public API unchanged.

The Builder in Chatroom$ChatAttBatchReq forwards every accessor and mutator to this.instance, and each call first casts it to Chatroom$ChatAttBatchReq. The builder-taking overloads of setAtts and addAtts also cast builderForValue.build() to Chatroom$ChatAttReq. On the message side, getAtts(int) casts this.atts_.get(index). Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to Chatroom$ChatAttBatchReq, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts look redundant because the class extends GeneratedMessageLite with itself as the message type parameter. In protobuf-lite, the builder's instance field is probably typed by that parameter. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. If so, the compiler already knows every one of these expressions has the right static type. The casts only repeat what the types say, and javac inserts the same checkcast where erasure needs one. Dropping them should not change the bytecode's behaviour.

Before relying on that, I need to confirm a few declarations rather than assume them. The builder type argument in the class's extends clause has to be this nested Builder, or newBuilder(prototype) will stop compiling. The atts_ field has to be declared with a parameterized list type such as a ProtobufList of Chatroom$ChatAttReq and not a raw list, or getAtts(int) will return Object. The nested builder for Chatroom$ChatAttReq has to declare build() as returning that message type; through the generic base it probably does. If any of these turns out to be raw, the right answer is to keep that one cast, not to add unchecked conversions elsewhere.

The other choice the code invites is to go further and simplify the structure: merge the builder overloads, or have the builder hold a typed reference of its own. I don't want that. The class follows the standard generated-lite shape, and the sibling chatroom classes (Chatroom$ChatAtts, Chatroom$ChatAttBatchResp, Chatroom$SyncChatroomAttResp and others) are getting exactly the same cast-only cleanup. Staying mechanical keeps them consistent and keeps the review easy. Method names, signatures, @Override annotations and the copyOnWrite() calls before each mutation all stay as they are.

For edge cases, Collections.unmodifiableList in getAttsList still wraps the instance's list, so callers still cannot change it through the builder. Out-of-range indexes in getAtts, setAtts and removeAtts still fail in the underlying list exactly as before. The parse methods still declare InvalidProtocolBufferException, and a parse failure still surfaces unchanged because no cast sits between the helper and the return. The hunk around getAttsOrBuilder is untouched. I should still scan the rest of this file, and the other chatroom message files not yet covered, for casts of the same kind so the whole set ends up uniform.

The first test is that the module compiles with no new unchecked warnings. Beyond that, a round-trip test should pin down behaviour. Build a Chatroom$ChatAttBatchReq through each builder path: add by value, add by builder, add at an index, addAll, set, remove and clear. Then serialize it and read it back through the byte[], ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, checking the element count and order. A check that newBuilder(prototype) copies the prototype's atts and still returns a usable Builder covers the last changed path.